The dollar-formatting helper that turns order and billing totals into display values sits in the string utilities. It is a numeric concern, not a string one. It should live with the number utilities so callers find it where they expect it. What it displays must stay exactly the same.

In this adapter, the sale, budget and return branches (TIPO_OPERACION_VENTA, TIPO_OPERACION_PRESUPUESTO, TIPO_OPERACION_DEVOLUCION) each build reasonOrTotal by passing order.total through StringUtils.formatDollars and then CurrencyFormatter.format. The helper works on a number, so it belongs in NumberUtils. I want a pure relocation: same signature, same output, with only the import and the qualifier changing at each call. I am not leaving a forwarding alias in StringUtils, because the callers are few and easy to find. That also means every caller has to move in the same change, or the build breaks.

The other callers follow the same pattern: the billing list and detail fragments, the shipping list, the historical order and date screens, the client-orders adapter and the ObleRia item views. Some of them detect a negative total by looking for a '-' in the formatted text, so the moved function must keep the sign exactly as before. A test should call NumberUtils.formatDollars with positive, zero and negative totals and confirm the same results StringUtils gave.